Two helpers in the base fragment activity misbehave. The loading spinner does not come up with its custom progress layout and rotation, and the common confirm dialog leaves out the title the caller passes. Both should show fully, since screens depend on them for user feedback.

In the progress helper, the activity lazily creates `mpd` as a `ProgressDialog` and right away calls `setContentView(R.layout.dialog_progress)`, then loads the `dialog_progress_rotate` animation. It never calls `show()` before that point. For `ProgressDialog`, calling `setContentView` before the dialog is shown probably either fails with "requestFeature() must be called before adding content" or gets overwritten when the dialog builds its own view on show. I'll call `mpd.show()` right after the null check, so the window is already set up when the custom layout goes in. Then the rotation can start on a view that exists. I'd rather do that than subclass `ProgressDialog`, because the rest of the method stays the same.

In the confirm-dialog helper, a new `CommonDialog` gets its button type, message and listeners set, but the `title` argument is never passed on. I'll add `setmTitle(title)` next to `setmMsg`. I still need to check how `CommonDialog` handles a null title, and whether the branch that reuses an existing `mdialog` also updates the title. A test should show that the spinner layout appears on the first call and on later calls, and that the title shows in the dialog.